The data-source methods have vague names such as fetchUserEase, fetchUserPack, fetchQuick and fetchAcgPackAlt, which say nothing about which endpoint they call. Callers, tests included, are hard to read. Each method should be named after the API call it makes, so the intent is clear at the call site.

RestDataSource wraps each Retrofit api call in a method named after its response type, not its action. fetchUserEase enqueues api.login, fetchUserPack enqueues api.getUser, and fetchDefault enqueues api.logout. The "Alt" suffixes only tell apart methods that return the same model. The test helper logIn in AppTestSupport calls fetchUserEase with the credentials and then fetchUserPack with "{}". Read as written, that gives no hint that it logs in and then loads the current user. I rename each wrapper to match the api method it delegates to, for example login, fetchUser, fetchOtherUser, quickLogin and searchComics. I prefer this to adding comments or aliases, because the names then track the endpoints one to one.

This is a pure rename. Signatures and behaviour stay the same, and every caller has to move together: LoginActivity, UserInfoActivity, the search and home fragments, and this test helper. Any caller left on an old name fails to compile, so a clean build confirms the sweep is complete. The existing tests that use logIn should still pass unchanged.